View lookups throughout the app still cast the result of findViewById to the target view type even though the compiler can infer it. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, and view wiring should behave exactly as it does now.

In onCreateView the fragment inflates its layout and then fetches recyclerView, emptyImageView and emptyLabel with explicit casts to RecyclerView, AppCompatImageView and TextView. Since findViewById on View is generic and its return type is inferred from the assignment target, each cast is redundant. The same pattern appears in the activities and view holders being cleaned up alongside this fragment. So I drop the casts and keep the assignments unchanged. I leave the field types alone, because they already drive inference.

Runtime behaviour does not change. A wrong view type at a given id still fails with ClassCastException at the assignment, and a missing id still yields null. I need to confirm the compile SDK is new enough for the generic signature (API 26 or later), or the build breaks. No new test is needed. The existing screens should still build and show the empty-state views when junkInfos is empty.